The disk image cache crashes with a NullPointerException when its underlying disk cache was never opened, for example because the cache directory could not be created. Storing, loading, checking, clearing or sizing should then quietly do nothing. A store is a no-op, a lookup misses, a presence check is false and the size is zero, so image loading falls back to network or memory instead of failing.

Today every public method of DiskImageCache dereferences diskCache without a check. That covers put, get, contains, clear and size. If diskCache is null, these throw a NullPointerException. put's doc says failures are logged and never thrown, and that promise breaks here. Probably the field stays null when opening the DiskLruCache fails during construction. I still need to look at the constructor to confirm that. I could make the constructor throw, or substitute a dummy cache. But callers already treat misses and write failures as normal, so degrading to "no disk cache" is the least disruptive option.

I'll add an early return at the top of each method. put and clear return, get returns null, contains returns false, and size returns 0. All of these match what callers already get for an empty cache. get's own doc says an OutOfMemoryError on the third attempt still propagates, and the guard leaves that path alone. A test should build the cache with a null diskCache and check each method for the value above, with no exception thrown.